The Robolectric tests set up a fake phone (an IMEI plus 2 GB of memory) by copying the same TelephonyManager and ActivityManager shadow boilerplate into several test methods. The copies are already drifting apart. One shared way to fake the phone is wanted, so every test simulates the same device.

Right now StartXYOL.start() builds the fake phone inline. It takes the application from RuntimeEnvironment, sets the device ID on the shadowed TelephonyManager, and gives the shadowed ActivityManager a MemoryInfo with totalMem set to 2048 MB. XYOL_ActivityTest repeats this in loginResults with a different IMEI. Its start() test sets only the device ID and never sets the memory, so the two tests simulate different devices. I'll move the setup into a package-visible static helper on StartXYOL. The helper takes the IMEI as a parameter, because the tests need different values. A JUnit rule or base class would be heavier than the problem needs, since these two classes are the only callers.

After that, XYOL_ActivityTest no longer needs its Context, ActivityManager, TelephonyManager and RuntimeEnvironment imports. Its files-dir assertion currently uses app, so it has to read the path from activity.getFilesDir() instead, which should give the same path under Robolectric. The tests should still check that HttpConnectManager.IMEI matches the IMEI passed in, and that RecordStore.s_sDataPath is the files dir path followed by "xyol".